In a start script, a `wait:MS` step now lets time pass, but the host keeps driving whichever activity was on top when the wait began. If that activity finishes during the wait (say, an editor saves and closes after a network call) or starts another activity, the next steps land on a stale screen. The host should follow the activity change during the wait, as soon as it happens.

Right now the `wait` verb sleeps 100 ms of real time and then idles the main looper for 100 ms, repeated `rest / 100` times. Nothing in that loop checks the activity stack. That matters because waits exist for the app's network calls, and a callback that arrives mid-wait often finishes the current screen or starts a new one. The host only catches up later, if at all, so the following `tap` or `shot` can hit a finishing activity.

I'll call `follow()` after each 100 ms slice, so a finish or a new start is picked up within one slice and not only once the whole wait is over. I'm assuming `follow()` is the existing routine that moves the host's `top` to the activity now showing. I should confirm that it returns quietly when nothing has changed, since it will run on every slice, and that it handles a finish and a start arriving in the same slice. The `idle()` after each step stays as it is. The doc comment for `wait:MS` should say that such transitions are followed at once. A good test is a script where a save closes an editor during a wait, followed by a shot or tap that must land on the list it returns to.